The transfer-confirmation screen hands its transfer and OTP-dialog outcomes to a shared transfer callback that other transfer screens also rely on. It needs its own handling: a wrong OTP reopens the OTP dialog with the message, an entered OTP confirms the pending transfer, and resend requests a new code.

Right now ConfirmTransferFragment2 builds a `TransferCallback(this)` in two places. One is when it opens the OTP dialog through `showBankErrorDialog`, guarded by `isBindingAttached`. The other is when it calls `confirmTransactionViewModel.transfer`. `TransferCallback` is probably shared with other screens: TransferToBankFragment routes a failed bank-link refresh through it. Changing that class for this screen's OTP flow would risk the other users. So I'm giving this fragment its own `TransferOtpCallback` that implements both `BaseEvent` and `OtpCallback`, and swapping both call sites to it.

In that callback, an error counts as a wrong OTP when its code is `ErrorCode.OtpWrong` or its message contains "OTP INVALID" in any case. That reopens the dialog through `requestOtp(0L, message)`. Any other error goes to `fragment.onError`. On submit, a null `transferRequest` returns without doing anything. Otherwise it sets a fresh `auditNumber`, writes the OTP into `method.bank.otp`, and calls `transferDirect`. Tests should cover both ways of detecting a wrong OTP, the null-request case, and that resend calls `requestOtp` on the view model.